On the full-screen alarm alert, the clock reads wrong during the first hour after midnight. An alarm ringing at 00:30 shows "12:30", as if it were noon. Afternoon times already display correctly in 24-hour form. The displayed time should be a consistent 24-hour clock around the whole day, so users never mistake a night alarm for a midday one.

Both the alert setup and updateUi format the current time with "yyyy-MM-dd hh:mm:ss" and cut the "hh:mm" part into timeClock. "hh" is the 12-hour field and runs 01 to 12. When Calendar.AM_PM is AM, timeClock goes straight to clockTime, so midnight to 00:59 shows as "12:xx". The PM branch parses the hour and rebuilds it with hour % 12 + 12, which already gives a correct 24-hour value, so the bug is only in the AM path. I could special-case "12" in the AM branch. Switching the pattern to "HH" is simpler and fixes the source: the substring then always holds a 24-hour hour. The PM rebuild still holds, since "15" gives 15 % 12 + 12 = 15 and "12" gives 12, so I leave it and only update its comment.

Both format sites need the same change, or the two display paths will disagree. I still need to check whether timeClock is used anywhere else that expects a 12-hour value. A test should pin down that 00:30 shows "00:30", 11:59 shows "11:59", 12:00 shows "12:00" and 15:05 shows "15:05".